On the ZzxzActivity list screen, leaving the screen while a refresh or load-more request is still in flight can crash the app. The error or response callback arrives afterwards and touches the list view after it is gone. Late results should simply be ignored.

The network request's StringCallback has two handlers, onError and onResponse. Both call into xrecyZzxzList without any guard. Depending on loadStyle, they call refreshComplete or the load-more completion, and on success they also reset or append rows. If the user leaves before the callback fires, the view reference has probably been released, for example by a view-binding unbind in BaseActivity. In that case the callback dereferences null and crashes. That teardown still needs a look to confirm.

The smallest fix is an early null check on xrecyZzxzList at the top of each handler, so a late callback returns without doing anything. Cancelling the request by tag when the screen is destroyed would be cleaner, but it touches teardown code elsewhere. The guard is local and covers both paths. DebugLog logging of late responses is skipped too, which is acceptable. A test should finish the activity mid-request and then deliver both a success and an error, checking that neither crashes.